The combine-album detail screen no longer builds against the current view binders, player classes and helpers. The binders now hand the tapped item itself to their click callbacks, not a list position. Several data-model and player parameters have been renamed or made nullable, and a few constructors and properties have changed shape. The activity and binders should compile again with no change in behaviour. A tap should play, pause or open the link of the row the user actually pressed, even if the list has changed since that row was bound.

Today every click callback in the activity's adapter registration takes a position. It reads mListItems[position], casts the entry to CompilationDetail.BigContentBean, and passes it on to toggleGlobalPlayOrPause, toggleLocalMusicPlayer or handleLinkOrLinkMeta. The position also goes in as the first argument, typeId, and the doc comment says that value is used as playerPosition. This breaks in two ways. First, the binders now call back with the item model, so the lambdas no longer type-check. Second, a position captured at bind time can go stale once the list is refreshed. The lookup could then land on a different row or on an entry of another type, and the cast would throw.

My fix is to take the item straight from the callback and drop the lookup and cast completely. For the player toggles, the first argument becomes itemModel.uuid in place of the index. I would rather not look the item up again to get its index, because that brings back the same staleness problem. The uuid is tied to the item itself, so it should stay stable while rows move. It is probably an Int, since it fills the Int typeId slot. I still need to check that every place that compares typeId or playerPosition against the current rows now compares against uuid as well. If it doesn't, the playing indicator could end up on the wrong card or on none at all. Both players have to follow that rule, because the small course goes through the local player.

The per-binder differences stay exactly as they are. BrianMusicGroupViewBinder uses the default isSingleMusic of false. SleepRelax, EveryDayDream, IdolSleep and NightVideo pass false explicitly, and SingleBrianMusicViewBinder passes true. SmallCourseViewBinder still goes through toggleLocalMusicPlayer with the default volume. AlarmClock and SleepRemind pass the link with a null link_meta. GeneralFunc, GeneralFuncWithBigCover and Image pass both link and link_meta.

Some smaller API changes are folded into the same work. GlobalMusicPlayer now takes the application context. CombineAlbumDetailTopBar.isDark is read as a property, not called as a function. In toggleLocalMusicPlayer, the isSingleMusic parameter is really the loop flag that playSingeMusic receives, so I rename it to isLoop to match. Its default of false stays. I also widen toggleGlobalPlayOrPause and toggleLocalMusicPlayer from private to internal, so code elsewhere in the module can drive them directly.

Outside this file, the binders switch their named arguments to the current GeneralFuncView.DataModel and BlurCardView.DataModel names. The tag info from getTagDataFromModel is treated as nullable where it is stored. playSingeMusic builds LocalPlayerPlayAPIModel positionally, so that call needs a careful check that the argument order matches the constructor. The kt ext package also gains plain-form wrappers for getResColor and smartTextColor. I still need to check each remaining binder's callback type, to be sure each one really delivers a BigContentBean.

A test should press each kind of row and confirm the right handler is called with that row's data. For player rows, that means the item's uuid, func_id and func_type, and the correct isSingleMusic value: true only for single brain music. For the small course, the local player should get the default loop flag of false. For link rows, the handler should get the item's link, plus link_meta where it applies. The test should also confirm that the toggle reaches the right row after the list has been reordered or refreshed.